The settings screen test gets the app navigator through the old `injection.Scope` container, which is tied to `startup.AppContext.application`. The app now resolves its dependencies through Koin's global context. The test should resolve the navigator from that same container, so it exercises the same wiring the running app uses.

Today the settings test builds `injection.Scope(startup.AppContext.application)` and calls `resolve` with the `AppNavigator` type. It then opens `PixivSettingsSection.INSTANCE` and settles. Across the codebase, lookups are moving to `org.koin.core.scope.Scope(GlobalContext.koin).get(...)`. That includes `AppRoot`, the screen objects for Feed, Details, Profile and Settings, and the other tests. If this test keeps the old container, it may get a different `AppNavigator` instance than the one the activity listens to, or the old path may stop existing. Then the `open` call would not reach the composed UI.

I'll use the same Koin scope construction and `get(null, null, typeOf(...))` call as the sibling tests. That keeps the test consistent with them. The `DetailsScreensTest` form using `rootScope` would also work, but I'm matching the more common pattern. The test should still pin down that, after `open` and `settle`, the settings content renders under the decor view.